Several Robolectric test classes each carry their own private copy of a recursive search for a view showing a given text, plus small helpers that click a matching dialog item. ScreensTest has `shows`, CountdownTest has `withText` and `click`, and AttendanceTest has `clickText`. The copies differ slightly, for example in how a QMUI menu row receives its click. We want a single shared way for tests to find text in a dialog and to click it, so the suites behave the same and the copies stop drifting.

Right now ScreensTest's `shows` walks the dialog's decor view and answers true or false for whether a TextView shows "提交成功". CountdownTest keeps a near-identical `withText` that returns the view. Its `click` bubbles up to the parent only when that parent is a `QMUIDialogMenuItemView`. AttendanceTest's `clickText` clicks the TextView itself. ScheduleTest calls a `click(dialog, text)` of its own, which is probably another copy. I am moving this into TestSupport. `withText(View, String)` returns the first matching TextView or null. `click(Dialog, String)` finds the text, fails with an AssertionError if it is missing, climbs parents until it reaches a clickable view, performs the click and idles the main looper.

Climbing to the first clickable ancestor replaces the QMUI-specific type check. No test then needs to import the QMUI class, and a plain button still takes the click on itself. The lookup now compares the text as a string with `equals` rather than `contentEquals`, which should be equivalent for an exact match. In this file `shows` goes away, and the assertion becomes `assertNotNull` on `TestSupport.withText`. That also lets me drop the `ViewGroup` and `TextView` imports. The feedback test should still pin down three things: the success dialog text appears, the content field is cleared, and the activity is finishing.